The user info screen hardcodes full server addresses for loading and saving profile data, and they point at a different host than the login and password screens use. Switching servers means editing every call site. All requests should share one configurable base address.

Right now UserInfoActivity builds two SignedRequest calls, getUserInfo and changeUserData, each with a complete literal URL. The other activities (login, register, reset and change password) do the same thing with their own literals, and this screen's host does not even match theirs. That is the underlying problem: the server location is copied into each request, so it is easy for screens to drift apart. I also need to confirm that sending user info to the shared host is what we want.

I'll keep the path parts, "/rest.php/User/getUserInfo" and "/rest.php/User/changeUserData", in the activity and prefix them with a single Constants.SERVER_URL, importing it alongside the other helpers. I'd rather do that than move every full endpoint into constants, because it keeps the diff small and each endpoint readable where it is used. The base value must not end with a slash, since every path starts with one. A test should check that both requests resolve to the base followed by exactly those paths, with no doubled slash.